The generated available-time-slots query no longer builds against the Apollo runtime we use. The operation lacks the convenience entry points that runtime expects: composing a request body without choosing options and parsing a raw response from a buffered source or a byte string, each with or without custom scalar adapters. The nested list fields for vehicle time slots, time slots and sub-time-slots also come back with nullable items, while the models hold lists of non-null items. The class should build and let callers compose and parse with default adapters, with the existing model types unchanged.

Today the query class overrides only the three-argument `composeRequestBody`, which forwards to `OperationRequestBodyComposer.compose`. Inside the nested mappers, `reader.readList` with an item reader yields a list whose element type is nullable. `Vehicle.availableTimeslots` and `Timeslot.subTimeslots` take that list as it is, and `AvailableTimeslot.timeslots` applies `!!` to the list itself. The models take lists of non-null items, so those assignments do not type-check.

The runtime's `Operation` contract probably declares the shorter `composeRequestBody` overloads and a family of `parse` overloads as members this class must provide. That would explain why the class fails to build alongside the other query classes, which need the same treatment. I add one overload that takes scalar adapters and composes with auto-persisted queries off and the query document included. A no-argument overload uses `ScalarTypeAdapters.DEFAULT`. I also add `parse` for a `BufferedSource`, with and without adapters, backed by `SimpleOperationResponseParser`. Finally I add `parse` for a `ByteString`, which wraps the bytes in an okio `Buffer` and delegates. Each overload without adapters routes through the one with adapters, so the defaults live in one place. All the parse overloads return `Response<Data2>`, which matches the data type the class already uses.

For the lists I could widen the model fields to lists of nullable items. That would push null checks onto every consumer of `Vehicle`, `AvailableTimeslot` and `Timeslot`. The schema probably says these items are non-null, so I keep the types and assert each element non-null right after reading. On the optional lists I use a safe call, so an absent `availableTimeslots` or `subTimeslots` still gives null rather than failing. On `timeslots` I keep the existing `!!` on the list and then map the elements. A null element will now throw a NullPointerException at parse time instead of reaching the model. That fits the existing comment about a NullPointerException for required data.

Other operations need the same overloads, and any caller that names these types needs a look. Some service signatures elsewhere move from a nullable type argument to a nullable response, for example `Response<VehicleAttributes>?`. Those callers are probably affected by the same runtime expectations. I still need to check whether the `public` modifier on these overrides is needed. The sibling query files omit it, and the behaviour is the same either way.

Tests should pin down the following:
- The one-argument and no-argument compose calls produce the same bytes as the three-argument call with false and true.
- Parsing a sample JSON response from a byte string and from a source gives equal `Data2`, with nested time slots populated.
- An absent `availableTimeslots` or `subTimeslots` parses to null.
- A null element inside any of these lists raises rather than being carried into the model.